When the simulated phone turns Wi-Fi on, it only ever broadcasts a scanning state. A real phone that remembers a network rejoins it straight away and gets an address. The test double should do the same, so tests can cover the app's path where the address is already there when Wi-Fi comes on.

Today the shadow WifiManager's setWifiEnabled only reacts to a transition from off to on, and only when a current Phone exists. In that case it posts current.supplicant(SupplicantState.SCANNING) for later. Whatever ssid the phone was set to remember, the app never sees a rejoin with an address ready. So the app's branch that goes on to checkWifi immediately, because the address is already present, cannot be reached from a test.

I'll put the behaviour on Phone as turnedOn and have setWifiEnabled post it through later, as it already does. I'm doing this rather than growing the lambda inside the shadow, because Phone already owns connect, giveAddress and supplicant. If ssid is empty, turnedOn keeps the old behaviour and broadcasts SCANNING. Otherwise it connects to ssid, gives the address, then broadcasts COMPLETED.

A test should launch with Wi-Fi off and a remembered non-target network ("Home"). It should turn Wi-Fi on, then check the app moves from waiting for an IP address to checking Wi-Fi, finds the ViBeR network and loads the home page.